When a single sync pulls in messages for two threads in quick succession, an open chat can fail to show its own new message. For example, a chat with Asha stays empty even though Asha's message has arrived, because Chand's message landed right after it. An open chat should always display every message for its peer, however close together updates for other threads arrive.

Today ChatActivity observes MemoryStore.threadUpdates and calls refresh() only when the emitted key equals peerKey. LiveData that is posted from a background thread can coalesce quick posts, so the main thread may only see the last value. If one pull stores Asha's message and then Chand's, the observer sees only Chand's key, skips the reload, and the open Asha chat never shows its message. Posting more carefully or buffering keys in the store would be a larger change. It is simpler to make every emission trigger a refresh. While the screen is showing, new messages for this peer should also be marked read, and I only call markAllRead when unreadCount(peerKey) > 0, so updates for other threads do nothing extra unless this peer has unread messages.

The test sets up three devices. Asha and Chand each send to Bela, then Bela opens the chat with Asha and idles until Chand's message is in MemoryStore. It asserts the rows are exactly "from asha". That pins both points: the merged update still reloads this chat, and Chand's message does not leak into it.